The unlock module exposes two `registerApp` methods under one name. The React Native bridge registers methods by name alone, so JavaScript cannot reliably reach both. Neither method ever settles its promise, so callers hang. The api-root form needs its own name, `registerAppWithApiRoot`, and both registration calls should resolve. The start example must keep working.

Today the example builds its `Promise` as a lambda that only prints the resolved value. It then calls the three-argument `registerApp(apiRoot, "alice", print)`. In `OpenModul` that overload shares its name with the two-argument form. The bridge keys `@ReactMethod`s by name, so one of the two is lost. Also, neither form calls `promise.resolve`. The module side renames the api-root form to `registerAppWithApiRoot` and resolves with null after `createUnlockTool2`. The example has to call the new name.

`Promise` probably now has to handle `reject(code, message)` as well as `resolve`, so the lambda no longer fits. I'll write an anonymous class that prints both outcomes, matching how the tests' `Answers` records rejections. I'm keeping the rest of the example as it is: the key wait and `isBleGps(print)`. Tests should pin down two things: each registration resolves exactly once with null, and no two `@ReactMethod`s share a name.